When a dialogue-line string and a plain string in the same folder are both opened for edit, the string table seems to give them the same icon in the first column. Whichever icon shows the edit state should still be different for the two kinds of string, so users can tell them apart at a glance.

The test first checks that opening the character window for a dialogue line shows its character. I want to add a plain string next to the dialogue line in the same folder with newString, open both with DataController.openDataObjectForEdit, and render column 0 through the table's own prepareRenderer. If the first-column renderer picks its edit-mark icon without regard to the kind of string, both rows probably get the same Icon object, and the dialogue line loses its own look. I still need to check how that renderer picks its icon in the edit state before I change it. The fix probably means building a separate edited icon for each base icon, rather than a single shared edited one.

The test should pin down that the two rendered icons are not the same object, by checking identity with assertNotSame. A pixel comparison would be brittle, and identity is enough if each edited icon is built once per base icon and cached. Both the edit calls and the rendering must run on the EDT. I look each row up with rowOf, so the sort order does not matter. I should also make sure that opening both strings for edit actually succeeds, since otherwise the test compares icons for strings that are not in the edit state.